Exporting a folder as PDF from the card menu behaves badly on two paths. When the folder has no images, no PDF is written, but the progress overlay never goes away and the screen stays blocked from touches. When the user closes the app while the export is still waiting to run in the background, the task crashes as it tries to open the share chooser for a screen that no longer exists. Every export should end the progress indicator. An export that finishes after its screen is gone should share nothing, and it must not crash.

Right now PdfExportTask posts HomeFragment.toggleProgress(fragment, false) to the main thread only inside the branch where pdfFile is non-null. Any path that produces no PDF, such as an empty folder or a write that fails and sets pdfFile to null, leaves the overlay up. It probably also leaves the window non-touchable, since the test checks FLAG_NOT_TOUCHABLE. The share branch then reads fragment.getHost() and throws IllegalStateException when the fragment has been detached. It also calls fragment.getContext() for the FileProvider URI, which is null after detach.

I'll move the progress reset ahead of the branch so every path posts it. Inside the posted runnable I'll check fragment.isAdded(), because toggleProgress on a detached fragment has no window to unblock and would likely fail. For sharing, I'll read fragment.getActivity() once and keep it in a local. A null activity then means "skip sharing," and that same activity supplies both the FileProvider context and the startActivity call. I could add more getHost() checks, but two separate reads of fragment state can disagree if the fragment detaches between them. A single snapshot avoids that, and it drops the Fragment import.

The test needs control over when the export runs. I'll install an AppExecutors whose disk executor just collects runnables into a list, with a real MainThreadExecutor. I'll drive MainActivity through an ActivityController so I can destroy it on demand. First I export an empty folder, run the queued task, and assert the progress bar is GONE and FLAG_NOT_TOUCHABLE is cleared. Then I queue an export of a folder holding one image and destroy the activity before running it. The PDF file should still appear in the folder, and no started intent should be a chooser.